When a downstream check service can't be reached, `callApi` in `CallApiService` swallows the IOException and returns null. Callers such as the concurrent validation then treat that null as a passed check. An unreachable service should fail the validation instead of silently approving the request. Callers must be able to tell a network failure apart from an empty reply.

Today the inner catch in `callApi` logs the IOException and sets the result to null. The outer catch handles every other exception by wrapping it in RuntimeException and marking `errorFlag`, and only then is the error log entry written. A refused connection therefore looks exactly like an empty reply. `CommonsValidateUtil` counts a null result as passed, so a dead service means a passed check.

I'll rethrow the IOException from the inner catch so that it reaches the existing outer catch. That way it gets wrapped, flagged and logged like any other failure. I could map null to failure in each caller instead, but that would still lose the difference between a real empty body and a network error. The javadoc and the comment on `errorFlag` need updating to match.

Some callers want the old leniency. `ZybxRiskManagementCheckUtil` has to catch RuntimeException whose cause is IOException and go on with a null response. The comment in `CommonsValidateUtil` should say that a failed call (code -1) becomes ERR_B110002. A test should point a check at a closed local port. It should assert that `executorCallApi` throws ApisBusinessException with ERR_B110002.